The chart web view screen exposes a native JavaScript bridge whose `postMessage` handler runs for whatever page the WebView currently shows. If the user follows a link or is redirected to a page outside our own sites, that page can call the same native functions our own H5 pages use. Native calls should only be handled while the main page comes from one of our configured base addresses or from the app's bundled assets. Messages from any other page should be silently ignored.

Right now `JavaScriptInterface.postMessage` parses the incoming JSON, reads the `name` field and dispatches straight away. Nothing ties that dispatch to the page that sent it. The WebView client's `onPageStarted` only touches image-loading settings, so every navigation keeps full access to the bridge.

I'll decide trust when each main-page load starts and keep the result in a field that `postMessage` checks first. The bridge method runs on a background thread rather than the UI thread, and calling `mWebview.getUrl()` from there is not appropriate. So I record the decision on the UI thread in `onPageStarted` and make the field volatile so the bridge thread sees the latest value. Removing and re-adding the interface on each navigation would be clumsier, and it probably would not take effect until a reload.

The check parses the URL. A `file` URL is trusted only when its path starts with `/android_asset/`. Otherwise the host must match the host of `Contant.BASE_URL`, `H5_BASE_URL`, `YIDIAN_BASE_URL` or `YIDIAN_PAGE_URL`, ignoring case, and the scheme must match exactly, so an http page does not pass on an https base. Empty URLs, missing hosts and null base constants all lead to "not trusted". The flag starts false, so nothing dispatches before the first page starts. A test should cover each base host, a foreign host, a scheme mismatch, a file path outside the assets, and null or empty input. It should also check that a redirect to a foreign page turns the bridge off.